ObserverWrapper, which feeds LiveData updates to CategoriesListLambda, is written against types and methods with unclear short names (v_2, g_2, l_2, a, b) rather than the real Observer and Kotlin function interfaces. It should read and behave like the other observer adapters in the app, so that it is clear what it is and what it implements.

Today ObserverWrapper implements androidx.lifecycle.v_2 and ha.g_2. It holds a ga.l_2 and exposes it through a(). Each value is passed straight to function.invoke inside b(). equals accepts only objects that are both v_2 and g_2, and compares the two wrapped functions with ha.k_2.a. These names say nothing about intent. The coupons, chat, notification and order-finish observers are moving to Observer, FunctionAdapter, Function1 and Intrinsics together, and the menu observer, which already implements Observer, is moving to the other three, so this class should make the same move rather than keep a private set of aliases.

I plan to import the real types and rename the overrides to onChanged and getFunctionDelegate. I also want to replace the k_2 equality helper with Intrinsics.areEqual. The constructor still takes CategoriesListLambda, so it has to be usable as a Function1. The equals path reads the other wrapper's delegate, and that call has to follow the accessor rename, or it no longer matches the interface. A test should check that onChanged forwards each value exactly once. It should also check that two wrappers around the same lambda are equal, and that an unrelated observer is not.